Sharing a photo or video from the profile media list, and from the other share points in the app (home feed, story viewer, album photos, the share sheet), fails on newer Android versions. The app passes a raw file path to other apps, and the system rejects it. Sharing should work from every one of these places.

Today sharePost in ProfileMediaListActivity builds the stream Uri with Uri.fromFile(file) and puts it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the share never reaches the chooser. The fix is to hand out a content:// Uri from androidx FileProvider, using getUriForFile(this, getPackageName() + ".provider", file). The same Uri.fromFile pattern appears in HomeActivity, BaseStoryViewFragment, AlbumPhotoListActivity and MyShareFragment, so I change all of them in the same way and keep the authority string identical everywhere.

The manifest still needs a look. It has to declare a provider with the authority applicationId + ".provider" and a paths resource that covers every directory these files can live in. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I'll check whether it is set after the lines shown. A test should share an image and a video on a recent API level and confirm the target app can open the stream.